The startup and download-handling code of the ExZeus2 class is hard to follow because many names say the wrong thing. A variable called `internalstorageDirectory` actually holds the external storage directory. Other names, such as `finalIDfile2`, `datadirf2`, `md_pas2`, `dpp`, `str_thebody` and `uri2`, give no hint of what they hold. Parameters of the native-call declarations have the same problem. This makes the long `nativeInit1` argument list especially easy to get wrong when reading or editing it. I want every name to describe its contents, with behaviour left exactly as it is.

The constructor collects a set of values and passes them to `NativeCalls.nativeInit1`:
- the external storage path, held in `datadirf2`, which comes from `Environment.getExternalStorageDirectory()`;
- the package name;
- a device identifier, held in `finalIDfile2`;
- the SD-card flag;
- other details.

The directory that feeds the path is stored in `internalstorageDirectory`. That same variable is used to create the `Android/obb/<package>` and `talnetix/exzeus2` folders. Its name contradicts its source, and anyone reading the folder-creation code would reasonably think it writes to internal storage. `GooglePlayDownloadComplete` is no clearer. It sums `md_size` and `md_pas2` into `dpp` and passes `dpp` to `native1977`. The installer dialog builds `str_thebody` and `str_theok`. The market-link click handler uses `uri2` and `intent2`, although there is no first `uri` or `intent` in that scope.

The fix is renaming only. I want to touch locals and parameters, not method names. The `NativeCalls` methods such as `native1977`, `native1977b` and `nativeSetNetworkTaskResult` keep their names, because JNI binds by method name and changing those would also need the native side to change. Parameter names on native declarations are not part of the JNI signature. Renaming them in the `NativeCalls` declarations is therefore free, and it gives `nativeInit1` a self-documenting parameter list of `externalStoragePath`, `packageName`, `deviceId`, `sdCardFound` and so on. The call site in the constructor then shares names such as `externalStoragePath`, `packageName` and `deviceId` with the declaration. That matters because the declaration's comment warns that swapping two String or int arguments still compiles. Other odd names in the class, such as `pp_et_mami`, are left alone for now.

The Java renames I plan are:
- `mactivity` becomes `activity`, in the constructor and `SetContext`;
- `finalIDfile2` becomes `deviceId`;
- `datadirf2` becomes `externalStoragePath`;
- `internalstorageDirectory` becomes `externalStorageDirectory`;
- `md_size` and `md_pas2` become `mainSize` and `patchSize`, and `dpp` becomes `totalSize`;
- `mPatchSize` becomes `patchSize`, since the `m` prefix wrongly suggests a field;
- `str_thebody` and `str_theok` become `body` and `okButton`;
- `uri2` and `intent2` become `uri` and `intent`.

In companion files the `ExZeus2Helper` names `smtpSocket`, `recomencer` and `activity` get clearer names, and so does `outState` in `HDXUnityActivity.onCreate`. `recomencer` becomes `finished`. Its comment already describes it as the loop's exit condition, so the comment needs updating alongside it.

The risk in a rename like this is shadowing or capture. Each new name has to avoid colliding with a field, or with an enclosing local that an anonymous class closes over. I still need to check the class's fields for `activity`, `deviceId` or `patchSize`. The code reads `this.patchObbFileSize` explicitly, so a local `patchSize` would not silently replace it. `uri` and `intent` live inside the `onClick` body, and I'll confirm that nothing in the enclosing scope uses those names. The constructor already has a local `context`, which none of the new names reuse. The anonymous `Runnable` calls `pp_et_mami`, and `activity` is only the receiver of `runOnUiThread`. It is also never reassigned in the constructor.

Behaviour must not change. In `GooglePlayDownloadComplete` the comparison stays strict. The patch name wins only when `mainSize < patchSize` and `patchObbFileName` is non-null, and `native1977` still receives the sum. The order of `nativeInit1` arguments stays identical.

A test should pin down three things. First, the constructor passes the external storage path as the first argument and the device identifier as the fifth. Second, the download-complete path reports main plus patch size, switching to the patch name only when the patch is strictly larger and the name is known. Third, the helper loop still exits when the connection fails.